Several video list adapters misspell a constructor parameter as "resoure" instead of "resource". Other constructors in the same classes already spell it correctly. The inconsistency looks sloppy, confuses readers and IDE parameter hints, and makes searching for the name unreliable. The parameter should be spelled "resource" everywhere these adapters take a layout resource id. Behavior must not change.

In SquareFragment, MostPopularVideoAdapter and LookAroundVideoAdapter each have two constructors that take a parameter named resoure. The (Context, int) constructor assigns it to mResource. The (Context, int, List<VideoInfo>) constructor passes it straight to init. The VideoInfo[] constructor right after them already uses resource, so the class has two spellings of one idea. The same misspelling appears in UserCollectVideoAdapter, UserPersonInfoVideoAdapter, UserSharedVideoAdapter and UserLocalVideoAdapter, which all follow the same template, so I fix all of them together rather than leave a stray resoure for the next reader.

This is a pure rename of a constructor parameter. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and no call sites need to change. The one thing to watch is that every use inside each constructor body is renamed too: the mResource assignment and the init argument. A missed use would no longer compile, so the compiler catches any slip. I also check that no field or local named resource already exists in those constructors, since one could be shadowed, and these bodies only use m-prefixed fields. No new test is needed beyond a clean build and the existing behavior of the adapters, because nothing observable changes.